When a photo is taken with the camera from the diary edit screen and the activity is recreated while the camera app is open (rotation, or the process reclaimed in the background), the captured photo never gets attached to the diary. Camera captures should survive that recreation.

In DiaryEditScreen, cameraUri holds the uri handed to the camera between launch and result, because the TakePicture callback only receives a success flag and not the uri. It sits in a plain remember with mutableStateOf. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices and on rotation, the composition is rebuilt and cameraUri comes back as null. The result callback then has no uri to add, and the photo is silently lost.

The fix is to switch that one variable to rememberSaveable, so its value goes through the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom Saver. showSheet can stay in remember, since losing an open sheet on recreation does no harm. I still need to check the callback that reads cameraUri and confirm it clears it after use. A test should recreate the activity between launch and result and then check that the captured uri is added to the diary.